The agent profile screens pass accessibility text and display options to shared components under parameter names that don't match what those components now use. The action sheet still uses `contentDescription` and `showBottomBorder`, and the loading and error states use `description`, `throwable` and `screenName`. Align these call sites with the current component parameters so the profile UI builds again and keeps its labels, dividers, test tags and behaviour unchanged.

Inside the action sheet's column I set the sheet-level accessibility text through a `semantics` block as `contentDescription`, using `agentProfileActionSheetDescription(items.size)`. Each `AgentProfileButtonItem` also receives `contentDescription` and `showBottomBorder`. The shared button item and semantics usage have probably moved to `accessibilityLabel` and `showDivider` elsewhere in the project, so these calls no longer line up. I need to check how `accessibilityLabel` is defined inside `semantics`, because it must still end up as the spoken description. The fix is a pure rename. I don't add wrappers or keep the old names, because the neighbouring loading and error states are being renamed the same way, to `accessibilityLabel`, `error` and `scene`.

The values stay exactly as they are. Every item except the one at `items.lastIndex` still gets a divider, the cancel button gets none, and the click mapping and test tags don't change. A test should confirm that the sheet description still reflects the item count, that the item and cancel labels are present under their tags, and that only non-final items show a divider.